Lambda classes in this code base return a unit value through the unclear name L3.z_2.a. The file's header comment repeats that name too. A reader cannot tell it is just Kotlin's Unit. We want every branch, and the documentation, to return the standard kotlin.Unit.INSTANCE, consistently across all the lambdas and actions that return unit.

ComposeActionLambda dispatches on a variant. Two branches drive the composer, calling composer.N() on their else path. The default branch reads four ints and calls AutofillManager.requestAutofill with autofill.c, a virtual id and a Rect. Each branch returns L3.z_2.a, and the class comment names that same value. It probably stands for Kotlin's Unit singleton, but the name hides that. I want the three returns and the comment to say kotlin.Unit.INSTANCE. Callers through a4.g_2 only get an Object back, so the returned value's identity is what matters. I should check that L3.z_2 and kotlin.Unit really resolve to the same class before I swap them.

I use the fully qualified name here rather than an import, which matches most sibling files. The render classes import kotlin.Unit instead. Either works; what matters is leaving no L3.z_2 references behind. Every file that returns unit has to change the same way, including the coroutine h() methods that pass the value into m(...). A test should check that each variant returns exactly kotlin.Unit.INSTANCE.